When a date is set by a negative (count-from-the-end) index in week-by-week mode, the walk over non-free days does not stay inside the current interval. It can run past the interval start and land on a day outside it. Backward walks should stop at either end of the interval, the same way forward walks already stop at the end.

In this loop, currentDiff is the day count from currentIntervalStart() to myOperationDate. The operation date moves by tempstep * 7, but currentDiff always grows by 7. When tempstep is -1 the date walks backward while currentDiff keeps rising. The only interval check is currentDiff <= currentIntervalLen, so for backward walks the limit just caps how many weeks get tried. Nothing notices that the walk has gone before the interval start.

The fix makes currentDiff follow the step by adding tempstep * 7. It also adds a lower bound, currentDiff > 0, which relies on getDaysBetween counting both days, so the start day is 1. That matches the comments in the other changed code that uses the same helper. The same loop with the same bug exists in another file, which changes alongside this one. A test should pin down a negative index whose weekday runs out before the start: it must fail and not return an earlier date. It should also cover a hit on the first day of the interval.